The WebView wrapper still relies on the app's old dimension helper and on the WebView app-cache settings. Those settings are deprecated and get in the way of building against newer Android SDKs. The view should share pixel-conversion logic with the rest of the UI code. The progress bar and the other WebView settings should behave as they do now.

Today FFWebView sizes its progress bar with DimensionUtils.dp2px(2). In its settings setup it turns on the built-in database and its path, then switches off the app cache with setAppCacheEnabled(false) and points setAppCachePath at a webview folder under the cache dir. The app-cache API is deprecated in WebSettings, and I expect it to cause compile trouble against newer SDKs, which is probably the reason to clean it up now. The cache was only ever being disabled, so I'd rather drop both calls than wrap them in an SDK-level check. I don't expect a visible behaviour change from that, though I should still look at how WebView handles caching on the oldest supported API. Database, geolocation and JS-window settings stay as they are.

Several views are moving to the shared DisplayUtils in the ui module, including FFLoadingView, CustomAlertDialog and ImageDialog. So I switch this import too and call DisplayUtils.Companion.dpToPx(2) from Java. A check worth pinning down is that the progress bar still ends up 2dp tall. The other callers of DimensionUtils need a look before that class can go.